After the verse selection screen is recreated, for example after a rotation or a process restart, the pager's adapter hands out fragment objects that are not the ones on screen. Code that asks the adapter for the current page then works on a detached fragment. The adapter should return the fragments the pager actually displays, so selection and updates reach the visible page.

The pager adapter in VerseSelectionActivity keeps its own mFragmentList, filled through addFragment, and getItem returns entries from it. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the page's tag. After a restart the manager restores the old fragments and attaches those. The list still holds the new instances created in onCreate, and they never get a view. Anything the activity does through the adapter goes to a fragment that isn't displayed.

My fix is to override instantiateItem, call super, and write the fragment it returns back into mFragmentList at that position. This covers both a fresh start and a restore, and it needs no tag lookups through findFragmentByTag. DictionaryActivity has the same adapter pattern, so it gets the same override. A test should recreate the activity and check that getItem for the current position returns the visible, added fragment.